Screen-capture frame callbacks can crash with a NullPointerException if the kit is released, or the media data listener is cleared, while a frame is being delivered on another thread. Frames arriving during teardown should simply be dropped instead of crashing the app.

Both onRawVideo callbacks read a shared field twice. They check mediaDataListener or arya for null, then read the field again to make the call. Frames come in on a capture thread, while release or a listener change probably happens on another thread. If the field is set to null between the check and the call, the second read returns null and the call throws. Reading the field once into a local (listener, current) and using only that local closes the gap. The frame then goes either to the old instance or to nobody.

I'm not adding synchronization. Taking a lock on every frame costs too much for a hot path, and the comments already accept a late listener change or dropped frames. I still need to check whether these fields are volatile, because without that the capture thread might not see updates promptly. Delivering one last frame to an arya that is already being released is still possible, so inputRawVideo should tolerate that. A test should set the field to null from another thread while frames are being delivered, and assert that no exception is thrown.